Several public methods of PaymentInlineBannerView take parameters with meaningless names such as i, str and paymentInlineBannerView$Listener. That makes the API hard to read: callers and IDE hints cannot tell whether an int is a string resource id, a drawable id or a style, and the constructor's third argument gives no hint of its role. The parameters should get descriptive names that say what each value is, with no change in behavior, so the banner view's API documents itself and matches the clearer naming going into nearby payment and platform code.

PaymentInlineBannerView currently has a constructor that takes (Context, AttributeSet, int i) and forwards all three to super. It also has setters: setTitle, setSummary and setActionButtonText each come in int and String overloads, and setDrawableResource takes an int. The int overloads of the text setters pass the value to resources.getString before setting the text. setDrawableResource hands its int straight to drawableView.setImageResource. setListener stores its argument in the listener field. Nothing is wrong at runtime. The problem is that names like i and str hide which ints are string resource ids and which one is a drawable id.

I am only renaming parameters. The constructor's int becomes defStyle, matching its role as the third view-constructor argument. The int overloads become titleResId, summaryResId and textResId, and the String overloads become title, summary and text. setDrawableResource takes drawableResId. The listener parameter becomes listener, so the assignment reads this.listener = listener, and the this. qualifier keeps it correct. I am deliberately not restructuring anything. I could fold each String/int pair into one method, or add annotations such as @StringRes. That would widen the change and affect callers, and a pure rename leaves every signature type and overload resolution untouched. The Javadoc on the overloads already describes the int/String split, and it still reads correctly.

Java callers bind by position, so no call sites need edits. I still want to check for reflection or XML that depends on these methods, though parameter names shouldn't matter there. The same cleanup is going into related classes in the same area, such as NuxPaymentInlineBannerController.setData and PaymentInlineBannerDismissalHelper. Tests have no new behavior to pin down. Existing tests should still pass, and at most a check that setTitle(int) resolves the string through the injected resources and setTitle(String) sets it verbatim.